The IM keyword search page has no test for submitting a blank keyword. Pressing the search action on an empty input should just close the keyword search page, with nothing searched and no keyword recorded on the backend. This should be pinned down so it cannot silently regress.

In ImEventPagesTest, the keyword search test gets the ImKeywordSearchFragment through a `keywords()` helper, which looks up the tag "fragment_im_keyword_search" on the search fragment's child fragment manager. The test then types "star" and fires IME_ACTION_SEARCH. It never checks what happens when the input is empty. The intended behaviour is that a blank submit only closes the page, but nothing in the test holds that. A change that records or searches an empty string would pass unnoticed. Only the test file changes, so I am assuming the blank-keyword behaviour already exists in the fragment.

Before typing anything, I read the current count of Backend.server.received["record_keyword"]. I take that count rather than assuming zero, because earlier steps may already have recorded something, and the key can be missing, which gives null and falls back to zero. Next I fire IME_ACTION_SEARCH on the empty searchInput and idle the main looper. The test must then show that the fragment tag no longer resolves and that the record count has not changed. After that, the existing "star" flow calls `keywords()` again, which probably opens the page afresh.